TableChangeFilter and the resumable step code keep their state in a holder typed as a bare, non-generic ObjectRef and read and write it through a `value` property. The wanted outcome is for the package's shared mutable holders to be the standard Kotlin `kotlin.jvm.internal.Ref.ObjectRef`, properly type-parameterised. TableChangeFilter should report changed tables exactly as it does today.

Today TableChangeFilter takes a bare ObjectRef and reads and writes it through `value`. On the first call the holder is null, so every name in tableNames goes to the collector as a set. On later calls it compares the old and new IntArray at `indices[i]` for each position and collects the names whose versions differ. At the end of every call, the first included, it stores newVersions back into the holder. I want these holders to be the standard `kotlin.jvm.internal.Ref.ObjectRef`, so I import it, type the constructor parameter as `ObjectRef<Any?>`, and switch each access to `element`. `Any?` fits because the holder starts as null and holds an IntArray later, and other users store arbitrary values or NullMarker in it.

Nothing in the logic changes. The null check, the "Required value was null." error, the index mapping and the save at the end all stay the same. ResumableStep's branches 13, 14 and 15 need the same switch to `element`, and every place that builds these holders probably needs a look as well. A test should cover three cases: a first call that reports every name, a later call that reports only the names whose mismatched slots differ, and the holder containing the latest array after each call.